Several raster-image printing routines in the BluetoothPrinter class split the bitmap into chunks of up to 255 lines each. They hold the byte size of one full chunk in a local called `a`. That name says nothing, so anyone reading the chunking arithmetic or the array copies has to work out by hand what it means. The same pattern appears in four methods. Each should get a descriptive name for this value so the paging logic reads clearly. Printed output must stay exactly the same byte for byte.

Four methods in this class share one paging scheme for raster data. Each declares a loop counter, `n` or `n1`, and an int `a`. If the width `w` is a multiple of 32, `a` is 1020 times `w / 32`; otherwise it is 1020 times `w / 32 + 1`. The loop runs `nolines / 255` times. Each pass sends `cancelcurrentpage`, allocates a buffer of `a` bytes, copies that many bytes from `rows` at offset `a * n`, and follows with a raster rectangle header of 0xFF lines. After the loop, the remainder is `totalbyte - a * n` bytes, copied from the same running offset.

The problem is only readability. `a` is the byte length of one full 255-line page. Nothing in the name says that. A reader meeting `System.arraycopy(rows, a * n, page, 0, a)` has to trace back to the 1020 arithmetic to see that it is the page stride. That matters more here because the constant and the 255-line chunking are linked in a way that is not obvious. I want the name to carry that meaning, so I'll call it `pageSize`.

I considered a wider cleanup: pulling the page size into a shared helper, or merging the four near-duplicate loops. The code invites that, since the same if/else and the same copy pattern repeat. But those methods differ in small ways. Some emit `setunitstep2` only after the first iteration. Some declare the size before `setpagemode` is appended. Merging them risks changing the byte stream sent to the printer, and I can't check that without hardware. A local rename keeps the emitted bytes identical and is easy to review. So I'm limiting this to renaming the variable in each of the four methods and leaving structure, control flow and values untouched.

Every use of `a` inside these methods has to change. That covers the declaration, both branches of the if/else, the buffer allocation in the loop, the copy offset and length, and the final remainder allocation and copy. In two methods the declaration is `int n1, a;`, so it becomes `int n1, pageSize;`. I need to check that `pageSize` isn't already a field or another local in those scopes, or it would shadow or clash. The class is probably free of such a name, but I'll confirm. The loop counters keep their names, and so do `page`, `rows`, `totalbyte`, `nobyteperlines` and `nolines`.

The edge cases are the existing ones, and the rename doesn't change them. When `nolines` is under 255, the loop doesn't run, the counter stays 0, and the whole `totalbyte` buffer is sent as the final page. When `w` is exactly a multiple of 32, the first branch applies. Both branches assign `pageSize`, so it is definitely assigned before use, just as `a` was. Whether 1020 per 32 pixels of width truly matches the bytes in 255 lines is a separate question I'm not addressing here.

For testing, the useful check is that each affected method produces the same appended byte sequence before and after. I'd run bitmaps whose height is below 255, exactly 255, and a multiple plus a remainder. I'd use widths both divisible and not divisible by 32. Capturing the buffered bytes and comparing them pins down that the rename changed nothing observable.